The item-click handlers in the event center, message list and payment screens cast the clicked parent to ListView before reading the tapped item. That ties them to one widget type and crashes if the list is ever a different AdapterView. Clicking should work for any AdapterView.

Right now onItemClick in EventCenterActivity casts parent to ListView and then calls getItemAtPosition. That method is already declared on AdapterView, so the cast adds nothing. It only creates a chance of a ClassCastException if the view delivering the click is not a ListView, for example if the list widget is swapped for another type. I'll call getItemAtPosition straight on parent. The lookup goes through the same method on the same object, so header offsets and the wrapped adapter behave as before, and the EventModel result and the WebView handling that follows stay the same. The ListView import becomes unused, so I'll drop it.

The same cast appears in MessageListActivity and PaymentActivity, so I'll fix those too. Each of them may also be left with a ListView import that needs a look. A test should tap a row and check that the expected model (EventModel, MessageModel or HoldAssetsModel) is resolved without an exception.